When several tests launch the app in one JVM, content URIs from FileProvider still resolve against the file roots of an earlier test's folders. Each launch should behave like a fresh process, so file-sharing code sees the current test's directories and tests stop interfering with each other.

AppHost.launch() asks the package manager for the launch intent of the application's own package and starts that activity through start(). It assumes each launch is a new process. Under Robolectric, though, static state lives on between tests. FileProvider caches the path strategy it builds for each authority in a static map, sCache. That strategy holds absolute roots taken from the app's files and cache directories. Those directories probably differ per test, so a later test still gets the first test's roots. Its URIs then point at stale locations or fail to resolve.

There is no public API to reset that cache, so I clear sCache by reflection at the start of launch(). I do it before the launcher intent is resolved, and launch() now declares throws Exception. Callers that don't already handle checked exceptions will need a look. Clearing the cache in launch() instead of in each test keeps every test's entry point the same. The cost is a tie to a private field name in androidx.core. If a library upgrade renames it, getDeclaredField fails loudly, which beats silently reusing stale roots. A good test runs two launches in a row with different file directories and checks that a FileProvider URI from the second resolves under the second test's folders.